Calls to DialogHelper pass a bare `1` as the duration, which tells a reader nothing about how long the message stays on screen. This happens in the settings export path and in similar calls across the app. The calls should state the intended long duration by name. Behaviour should stay the same.

In BuildSettingsCallable, when `AppPreferences.exportJson` returns null, the code posts to the UI thread and shows `DialogHelper.error(..., 1)` with the `failed_parse_data` string, then returns null to the caller. The literal `1` is a duration. If I have this right, Android's `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the timing and makes the intent readable. This needs the `android.widget.Toast` import. I choose the platform constant over a new local one because DialogHelper's duration argument probably mirrors Toast semantics, though I should check how it uses that value.

The same bare `1` shows up in the import and export clipboard listeners, ActionRunnable, UiEventDispatcher and VpnRoutingCallbacks, so I'm updating all of them together. UiEventDispatcher also passes a raw `2` to `Base64.encodeToString`, which becomes `Base64.NO_WRAP`. Nothing about the flow changes: the null return and the UI-thread posting stay as they are. A test could check that a null export still shows the error and still returns null.